Credit transfers lose a cent. An amount like 2.35 can reach the server as one cent less than typed, and a user who tries to send their whole balance can be told "Insufficient Credit" because the app reads their balance as a cent short. Amounts and the balance check should be exact to the cent, so that typing the full balance sends all of it.

In the credit transfer dialog, `HasEnoughCredit` multiplies the float from `GetCreditBalance()` by 100 and casts to int, which truncates. Its own comment says "4.999 becomes 499". The typed amount goes through `Float.parseFloat(...) * 100` with the same truncating cast. Decimal cent values usually have no exact float form, so either side can come out one cent low. An amount like 2.35 probably becomes 234, and a whole-balance transfer can look larger than the balance and be refused. For the balance, I use `Math.round` on the scaled float, because its true value is a whole number of cents. For the typed text, rounding would break the documented rule that "1.239" gives 123. Instead I use `new BigDecimal(text).movePointRight(2).intValue()`, which truncates exact decimal digits rather than float noise. It still throws NumberFormatException for empty or non-numeric text, as the comment promises.

The test should use a balance and an amount whose floats probably fall short: sign in with 470 cents, and check that "6" is refused with the dialog still showing. Then confirm that sending "2.35" leaves exactly 235 on both sides, and the status tab then shows 2.35. Finally, sending "2.35" again, the whole remaining balance, should be accepted and leave the sender at 0. That last step also depends on `GetSendCreditTransferCost` being zero here, which still needs a look.